The splash/crawl observer is hard to read and maintain because it is written against opaque names. It implements an interface called j0_2 with a method a, it calls adapter.a.b() and status.k(...), and it uses an Alerts helper and a "preloader" on the application delegate whose purpose is unclear. Other observers in the app are moving to the standard AndroidX, Kotlin and Firebase APIs. This observer should do the same, referring to the real LiveData, RecyclerView, dialog and app-open-ad APIs by their proper names. Its behaviour must stay exactly the same.

Today this observer implements androidx.lifecycle.j0_2 and receives values through a(Object). Kind 0 casts the target to ActivityCrawRecycleView, replaces the adapter's items and calls adapter.a.b(). The other kind reacts to the splash status. On 0 it shows a no-internet message via Alerts.showMessage with a NoInternetCallback. On 2 it pushes the status into the home view model with status.k(...). Otherwise it checks whether the application is an ApplicationDelegate with a ready "preloader". If so, it shows it and moves on; if not, the splash timer decides. None of these names says what it does. The sibling observers (ReadsObserver, AnimeReatedObserver, ChapterObserver, DetailsObserver) are being switched to Observer.onChanged, submitList, Intrinsics and so on, and this class should match them.

The mapping is direct. j0_2/a becomes Observer/onChanged, and adapter.a.b() becomes notifyDataSetChanged(). status.k becomes setValue, which is probably the right choice over postValue because observers run on the main thread. Alerts.showMessage becomes DialogExt.showMessageDialog. The preloader is really an app-open ad manager, so the field becomes appOpenAdManager of type ApplicationDelegate.AppOpenAdManager, and its readiness check becomes isAdAvailable(). These depend on matching renames in ApplicationDelegate and the dialog helper, and on the adapter and view model exposing standard types. I still need to check those files compile together.

Control flow stays as it is. Kind 0 still replaces the list rather than appending to it. The null checks on status and the instanceof check on the application also stay. A test should pin down several things: kind 0 ends with the adapter holding exactly the new list plus a full refresh; status 0 shows the dialog; status 2 forwards 2 to the view model; and the ad path is taken only when a delegate exists with an available ad, with the timer used in every other case, and a null status going through that same check.